The API-level checks that choose how the dot mask preview is drawn compare against the bare number 23. A reader has to know which Android release that is. The checks should state their intent by naming the release, with the same devices getting the same drawable as now.

In the preview setup of MarqueeSettingsActivity, both the FWVGA and non-FWVGA branches test Build.VERSION.SDK_INT > 23. Above that level they load the mask with getDrawableForDensity at DENSITY_DEVICE_STABLE. Otherwise they use the older path. The literal 23 hides that the cutoff is "newer than Marshmallow". I'll replace it with Build.VERSION_CODES.M. That constant is 23, so the strict greater-than comparison keeps the boundary exactly where it is: API 23 still takes the else path, and API 24 and up take the density-stable path.

I'm not changing `>` to `>=` or rewriting the check as Build.VERSION_CODES.N. Either one would mix a readability edit with a possible change in behaviour. The same magic numbers appear in MarqueeNoticeActivity, where 23 should become M and 19 should become KITKAT, so I'll change them together for consistency. No new test is really needed. If I wanted one, it would check that API 23 still gets the legacy mask and API 24 gets the density-stable one.